The player's foreground service gates its notification code on raw API level numbers such as 26, 18, 31 and 21. Someone reading it has to recall which Android release each number means, and the comments talk about "API 26+" and "API 31+" while the checks use bare integers. I want these checks to say which release they mean, in the same readable style the tests now use for the repeat-range results, without changing runtime behaviour on any device. Each branch should apply at exactly the same API levels as it does today.

The service builds notifications in a few places and decides the form by comparing Build.VERSION.SDK_INT with literal integers. In the runnable that posts the startup notification, 26 picks the channel-based NotificationCompat builder and 18 picks a bare Notification with PRIORITY_HIGH. When building the PendingIntents for play/pause and close, 31 decides whether FLAG_MUTABLE is combined with FLAG_UPDATE_CURRENT. The custom notification uses 26 again for the channel path and 21 to choose between two small-icon drawables. The update path uses 26 once more, to create the player channel before notifying.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to map 18, 21, 26 and 31 to Android releases in their head, and the nearby comments ("On API 31+", "Below API 21", "Below API 26") lean on that mapping too. The test suite has just moved from magic return codes to named constants on RangeSeekBar, so naming these version checks fits the same cleanup.

I'll switch to the platform's Build.VERSION_CODES constants rather than defining local ones or a helper such as isAtLeastO(). The platform constants are the standard vocabulary, lint understands them, and a wrapper would add indirection for a one-line comparison. The mapping has to be exact, because each constant's value must equal the literal it replaces: 26 is O, 18 is JELLY_BEAN_MR2, 31 is S and 21 is LOLLIPOP. If I picked a neighbouring constant, such as O_MR1 or JELLY_BEAN_MR1, a whole API level would silently move from one branch to another. The operator stays >= everywhere, so the boundaries do not move.

One edge case is compile-time availability. Build.VERSION_CODES.S only exists when compiling against SDK 31 or newer. The code already calls PendingIntent.FLAG_MUTABLE, which needs the same SDK, so the project's compileSdk probably covers it. I should still confirm that in the build configuration. These constants are compile-time values, so they are inlined and cost nothing at run time on older devices. I'll leave the comments alone. Their "API 26+" wording still matches, and it now sits next to a named check that backs it up. The branch bodies, flags, channel ids and drawables all stay untouched.

Other files may have the same literal checks. A quick search for SDK_INT followed by a number would find them, and they could be converted the same way, but this service is the one I'm changing now. I also shouldn't touch the createNotificationChannel behaviour or the importance it passes. This is a pure renaming.

A unit test can't easily pin down behaviour here, since the branching depends on the device's SDK_INT. If the project uses Robolectric, one useful check is to run notification creation at the boundary levels 17, 18, 20, 21, 25, 26, 30 and 31 and make sure no call throws, especially getService on 31, where FLAG_MUTABLE is needed. Otherwise the safeguard is checking each constant's value against the literal it replaces, plus a build against the configured compileSdk.